Across the app, toast messages go through ToastUtils.showToast, but the project's toast utility now exposes its simple-message call as ToastUtils.show. Calls still using the old name will not compile against it. Every screen that shows a toast needs to use the current call, with the same message text and the same conditions as today, so that users see exactly the same feedback.

In TravelbycarFragment, toasts appear in four places. One is the storage-permission denial in the permission callback. Another is the "upload a check-in proof before submitting" guard. A third is showTongMessage, which shows the server message and only treats code 200 as success. The fourth is the image-upload failure path, which restores the adapter's media and then tells the user to retry. All four call ToastUtils.showToast with a string. I switch each one to ToastUtils.show with the same argument and leave the branching untouched.

I could keep a showToast alias in ToastUtils. However, the same rename is spreading through ToBeEvaluatedFragment, MyAddressActivity, the client-visit and follow-up fragments, MyCodeActivity, IntegralWithdrawalActivity and other files. Updating every call site keeps one name in use. I'd still need to check that show takes a String, including the server-supplied getMessage() values, and that it runs safely wherever it is called, such as inside the run() callbacks used in the load-more code. A build confirms no showToast references remain. A quick check that each message still appears under the same condition is enough, because nothing but the call name changes.